The chats list's join dialog cannot join a channel from an invite. It needs to take an invite and its password, join that channel, and then hand back the new conversation's id so the screen can open the chat. Today there is no way for the dialog to reach the existing import flow.

MeshViewModel already has importContact, which passes the text, password and callback to ContactImportKt.importChannelCode. The chats list and its join dialog probably know the view model only through the new SessionViewModel interface, whose joinWithInvite takes an invite, a password and an onDone callback that receives the conversation id. So MeshViewModel has to implement that interface. I am making joinWithInvite a final method that just calls importContact. That is better than renaming importContact or copying its body, because the settings and other callers keep the name they use now, and the import logic stays in one place.

The callback behaves exactly as it does for importContact. I still need to check how the dialog wires it, probably through ResultCallback with kind 4, to make sure it gets the conversation id and not some other result. A test should confirm that joinWithInvite forwards the invite, the password and the same onDone object unchanged to importChannelCode.